Several things go wrong in normal play. Scrolling the picture grid can open a level when the finger started on an icon. After a board is solved, Resume, or pausing and unpausing a reopened solved level, makes the pieces draggable again. Restart does not clear the solved flag that gets saved, so the level reopens locked after a restart. Going to the next level should not grow the count of managed textures. A save file cut short leaves later levels empty, and opening those grids breaks. Each case needs test coverage so that solved, restarted and saved state behave as players expect.

Right now every touchUp handler in the menus and the level acts on any release. In PictureMenu, a finger that goes down on an icon and is dragged to scroll the grid still loads the full picture and opens a MosaicLevel. I plan to have the menu and level listeners return early when the release is not over the listener actor: isOver in the menus, and a hit test on the listener actor in MosaicLevel. For the grid I want the test to do what a real scroll does: press on the centre of the first icon in "4 x 4", move 200 pixels up, release there, and check that the screen is still a PictureMenu before going back with the menu key.

The solved-board problem comes from the Resume button, which calls setDragablePieces(true) without checking anything. The pause toggle calls setDragablePieces(!isPaused()), which also ignores a win. Both should also depend on isWin, so a solved board stays locked. Restart clears isWin only on the screen and leaves gameState.isWin as it was, so leaving the level saves it as won and it reopens locked. Restart has to clear gameState.isWin too. I extend the win test: after the overlay appears, tap Resume and assert that no piece is draggable. After reopening from the menu, toggle pause twice and assert the same. Then pause, Restart, pause again, go to Menu, assert state.isWin is false, reopen, and assert that every piece is draggable.

For the texture concern, the smallest check is around Next: record Texture.getNumManagedTextures() before pausing and pressing Next, and compare it after the next picture has opened. I still need to look at exactly where the level's picture texture is released when it is replaced, so that the count really stays the same. MosaicGame should also dispose its asset manager when the game itself is disposed, so the manager's textures do not outlive it.

Settings.load catches any Throwable and moves on. A file that holds fewer difficulties than countDifficult therefore leaves nulls in gameState. The grid for a larger size then fails when it reads them. Adding a pass after the try that fills every null slot with a fresh GameState(i + 3, i, j) covers both a damaged file and a short one, and it keeps whatever was read before the cut. That is better than throwing the whole file away on a partial read, because the player keeps their real progress. The test writes a file holding only the first difficulty's array, serialized through saved.parent.toJson with JsonWriter.OutputType.json, so it needs the JsonWriter import. It resets Settings.gameState, launches, and asserts that level [0][0] still has the played state. It then opens "8 x 8" and checks that gameState[5][105] is not saved and that the grid shows 106 icons.

The edge cases worth pinning down: a scroll that ends off the icon, a pause toggle on a board that was already won when opened, and a restart followed by leaving the level, which is the path where the stale saved flag shows up. The win test keeps its timing check on the delayed overlay as it is.